With the auto-wrapping RecyclerView layout manager, the scrollable height keeps growing every time the list is laid out again, for example after a data change. Users can then scroll far past the last row into empty space. The content height should match the rows actually laid out on each pass.

The field totalHeight is documented as the sum of wrapped row heights plus spacing, and scrollVerticallyBy uses it as the content height. In onLayoutChildren, the local lineWidth, lineHeight and lineTop start from zero on every pass, but totalHeight is never reset. The loop over getItemCount() then adds the rows' heights to whatever value is left from the previous layout. Each relayout, such as after notifyDataSetChanged or a resize, therefore inflates the value, and the scroll limit drifts beyond the real content.

The simplest fix is to set totalHeight to zero next to the other per-pass counters, before the loop. Computing it lazily somewhere else would be a larger change. I'll also update the field comment to say it is recounted on each layout pass. The existing scroll offset probably also needs a look after a relayout that shrinks content. A test should call layout twice with the same items and check that totalHeight is the same both times, so scrolling stops at the last row.